GatewayAdapter reaches the no-op image-load listener through `NoOpLoadFinished.instance`. Other singletons in the codebase are reached through `INSTANCE`, for example `ScrollScriptCallback.INSTANCE` and `Unit.INSTANCE`. The gateway list should use that uniform accessor so it stays consistent and keeps compiling as the singleton is standardised.

When it binds a payment option, the adapter takes `mImageView` and `paymentOption2.image`, then builds a `RequestCallbackListener` around a `NoOpLoadFinished` used as the `onLoadingFinished` callback. It gets that listener from a lowercase `instance` field. Newer singletons such as `ScrollScriptCallback` expose their shared object as `INSTANCE`, and Kotlin's `Unit.INSTANCE` follows the same convention. `NoOpLoadFinished` is probably moving to that name too, which would leave this reference behind.

The fix is to read `NoOpLoadFinished.INSTANCE` and leave the image binding, the null checks and the listener wrapping untouched. I'm not adding a fresh `new NoOpLoadFinished()` per row. The callback holds no state, so one shared object is enough. I still need to check the `NoOpLoadFinished` class itself and search for any other callers of `.instance` so they get renamed at the same time. A compile check plus binding one gateway row with an image is enough to confirm the listener still loads without errors.